The head banner's rolling list keeps showing the first set of records it ever received. When new records arrive later, the scrolling banner never shows them, so users see stale entries. The banner should show the latest records each time they are supplied.

Right now the method in HeadBannerView checks whether the rollRecycler (an AutoRollRecyclerView) already has an adapter. Only when it is null does it build an AutoRollAdapter from the incoming records and call start(). On every later call, the existing comment says mVirtualUserList is updated but the adapter is left alone. So the adapter keeps the records from the first call, and the view just turns VISIBLE again without new content.

I'll add an else branch that sets a fresh AutoRollAdapter(this.context, records) when an adapter is already present. I'm choosing not to push data into the existing adapter because I don't know whether AutoRollAdapter exposes a setter or handles notify calls. That still needs a look before I'd rely on it. start() stays in the first branch only, so scrolling isn't kicked off twice. I should probably check that swapping the adapter doesn't stop or break the running auto-roll. A test should confirm that a second call with different records shows those new records and that scrolling keeps going.